The pull-to-refresh listeners across the app do not agree on one callback contract. Some use onRefresh/onLoadMore, some onPullDownRefresh/onPullUpLoadMore, some onPullDown/onPullUp, and one even names a different base class. Every screen should implement a single two-method listener for pull-down and pull-up, so the list widget drives them all the same way.

FriendRefreshListener implements PullToRefreshBase.PullRefreshListener<ListView> with onPullDownRefresh and onPullUpLoadMore, which call fragment.loadList(true) and loadList(false). Most sibling listeners use other method names for the same two gestures, and MyOrderRefreshListener imports PullRefreshBase instead. The test file carries a test that feeds several listener shapes through one view, which shows the drift. The PullToRefreshListViewTest already sets a PullToRefreshBase.OnRefreshListener2 and distinguishes down from up by mode. Since that interface already exists, I am standardizing on it and not inventing yet another shape.

For this class I only swap the interface and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The true/false routing stays the same. Every other listener needs the same treatment, including the ones with empty pull-up bodies. The multi-shape test goes away, and the remaining tests should pin down that pull down hits onPullDownToRefresh and pull up hits onPullUpToRefresh. I still need to look at whether PullToRefreshBase itself dispatches only through OnRefreshListener2 after this.